Many list adapters each copy the same BaseAdapter plumbing: storing context, inflater and list, and answering getCount, getItem and getItemId from the list. MsgListAd repeats this too. The wish is to keep that boilerplate in one shared place so adapters only describe their own rows and cannot drift apart.

Right now MsgListAd extends BaseAdapter directly. It holds package-private context and inflater fields and a public list. Its constructor builds the inflater with LayoutInflater.from. It returns list.size(), list.get(position) and position as the id. ScreenOldAd, AddressAd, HotCityAd and others carry the same block, differing only in names, field order and list typing. I'm moving that block into a new abstract ListAd<T> with protected context and inflater and the same public list. MsgListAd then extends it and only calls super(context, list). Its message-specific row code stays where it is.

The simple text and image adapters are moving to a RowAd<T> that takes a layout id. MsgListAd is still abstract and its subclasses pull out the fields and load pictures, so it sits on ListAd directly rather than RowAd. Keeping list public matters because callers probably read adapter.list. The fields become protected instead of package-private, so subclasses in other packages, such as AddressAd in activity.docmsg.adapter, need a look. A test should check that getCount, getItem and getItemId still follow the list.